The password popup setup in BindBankCardActivity and several sibling activities casts the result of findViewById for line_active_popup to View. That cast does nothing and gets flagged as redundant. The lookup should read cleanly and no popup behaviour should change.

In the popup initialisation, lineActivePopup is assigned from v.findViewById(R.id.line_active_popup) with an explicit cast to View. findViewById already returns View, so the cast adds nothing. It probably makes the IDE or lint report a redundant cast. I'm dropping the cast only for this field. The neighbouring casts to TextView, ImageView, RelativeLayout and PassGuardEdit stay as they are. They narrow the type, and removing them would depend on the compile SDK's generic findViewById. I don't want to make that broader change here.

The same popup code is copied into PayActivity, BankCardManagerActivity, ActivateBankActivity and OpenWalletSuccessActivity, so I'm making the same edit in each one, and probably in a few more copies. Runtime behaviour is identical, so there is nothing new to test. It is enough that the project compiles and the popup still shows its divider line.